On the order detail screen, the payment sheet takes the order's general amount as the sum to pay and checks it against the user's balance. It should use the amount actually payable, so the shown price and the insufficient-balance check match what the user is charged. Remark display should keep working.

When paySheetVisible is true and an order exists, the pay sheet reads order.getAmount() as the amount, then compares it with detailState(uiState).getBalance(), setting insufficient when the balance is non-null and below that amount. The general amount is probably not what the user pays: it likely leaves out discounts or other adjustments. So the sheet can show the wrong figure and flag an insufficient balance, or fail to flag one, wrongly. I switch to order.getPayAmount(), because the field the charge is based on is the right input for both the display and the comparison. Patching the total locally would only copy the server's rules into the screen.

The remark check will read order.remark directly instead of getRemark(). This suggests the order model changes in another file, probably a data class whose accessors are reworked, and I still need to confirm that getPayAmount exists and is a double. A test should cover an order whose pay amount differs from its amount, with the balance set between the two. The insufficient flag must follow the pay amount. A blank remark should still hide the remark card.